The share and save click listeners use meaningless local names such as paramView, localFile, localBitmap, localDrawable1 and i. This makes the poster-saving and sharing handlers hard to read and review. Rename them descriptively across these listeners so the code is easier to maintain. Behaviour must stay exactly the same.

In ShareGroupPosterSaveClickListener, onClick takes a View called paramView and passes it to NBSEventTraceEngine.onClickEventEnter. It copies the source drawables into the poster layout, renders posterLayout to a bitmap, and saves it with BitmapUtil.saveBitmapToFile into a variable called localFile. If that file is non-null, it sends a MEDIA_SCANNER_SCAN_FILE broadcast and shows the "保存成功" toast. The names tell a reader nothing. I am renaming paramView to view and localFile to file. Every call, condition, string and the enter/exit pairing stays as it is. The early-return branch keeps its onClickEventExit call.

The same names appear in the sibling listeners: the poster save, image save, group-poster share and poster share listeners. I am renaming there too, so all of them read alike. That covers qrDrawable, bottomDrawable and posterDrawable, plus bitmap, shareParamImage, type for the view tag and media for the SocializeMedia. I am keeping these as plain renames and not merging the duplicated save logic into a helper. That would be a bigger change with its own risk. Nothing should behave differently, so existing tests, or a manual save and share on each screen, should confirm the same toasts and broadcast.